The text reader's timed TTS/OCR tick chains, and the lens-mode result pipeline that works the same way, are hard to read and maintain. They build their observables from an unclearly named operator class whose behaviour is chosen by a trailing integer, and they subscribe through an unclearly named method. The fragment's subscription fields are also typed to a concrete internal observer class. Callers and maintainers should see plainly what each stage does: hiding, filtering, mapping or error fallback. Subscriptions should be held as general disposables so that cancelling them on pause, stop and destroy stays simple and dependable.

Right now `TextReaderImageFragment` builds its per-second tick stream from an `ObservableInterval` observed on the main thread. It wraps that in `v_2`, then passes it to `t_2` with a `TextReaderTtsListener` and the integer 2. It subscribes with `.b(...)`, which hands back a `LambdaObserver` that lands in `mOcrDisposable`. `NeuralTranslationCompleteListener` repeats the same shape for `mTtsDisposable`. `LensModeViewModel` uses `t_2` with modes 1 and 3. The integer switch is the real problem. The reader cannot tell which operator runs without opening `t_2`, and one class doing several jobs by a mode flag is easy to misuse. Typing the fields as `LambdaObserver` also ties the fragment to an internal observer for no gain, because the fragment only calls `isDisposed()` and `dispose()` on them.

From how the stages are used, the `v_2` wrapper is probably a hide step. Mode 2 with a `TextReaderTtsListener` reads as a filter gating ticks. In the view model, mode 1 appears to be an error fallback and mode 3 a map. I will swap each for the matching named operator: `ObservableHide`, `ObservableFilter`, `ObservableOnErrorReturn` and `ObservableMap`. Subscribing then goes through the standard `subscribe(onNext, onError)`, which returns a `Disposable`. I prefer this to renaming or documenting `t_2`, because the named operators that replace `t_2` each take exactly their one function and drop the mode argument entirely. The fields `mOcrDisposable` and `mTtsDisposable` become `Disposable`, and the `LambdaObserver` import goes.

Some things need a check. `TextReaderTtsListener` must satisfy the filter's predicate type. `ErrorConsumer(15)` must fit the error-return function type, and `ErrorConsumer(16)` and the `g` instance must fit the mapper type. The existing null/`isDisposed()` guard before re-subscribing keeps working with the interface. So do the cancellations in `pauseTts`, `onPause`, `onStop` and `onDestroy` that the comment names. I should still confirm those sites only use `Disposable` methods. Any other callers of `t_2`, `v_2` or `.b` elsewhere probably need the same treatment before the old classes can go.

A test should pin down a few things. Ticks are still gated by the listener's predicate, so a false result suppresses the completion callback. Disposing `mOcrDisposable` or `mTtsDisposable` stops further ticks. A second scheduling call disposes the earlier subscription before replacing it. In the view model, an upstream error from the subject still reaches `ResultDispatcher` through the fallback rather than `ErrorConsumer(17)`.